OurShopFragment has several throwaway local variables. Each one is assigned and then used only once: the instance in getInstance, the cast item in the list click handler, the inflated view in onCreateView and the subscriber built in getSubscriber. They add noise without adding meaning. The class should read as directly as its sibling shop code, with behaviour left exactly as it is.

In OurShopFragment, getInstance builds a new fragment into a local and returns it. onCreateView inflates fragment_campaign_layout into a local and returns it. The item click listener casts the clicked object to a final GoodsInfo local only to pass it straight to getColorAndSize. getSubscriber builds an anonymous Subscriber over ListResultEntity<List<GoodsInfo>>, stores it in a local, and returns that local after the class body closes. None of these locals is read twice, mutated, or captured by an inner class. Returning or passing the expression directly is therefore equivalent. The same cleanup is going into HeadShopFragment, its inner listener and subscriber classes, and ShoppCartDialog, so this file should match.

The cast in the click handler still happens only after the null check on objItem, so it behaves as before. In getSubscriber the trailing return goes away because the anonymous class becomes the return expression itself. I have to make sure the closing brace and semicolon still end that expression. The mSubscriber field and the getmSubscriber accessor stay where they are, and nothing inside the subscriber's callbacks changes. There is no new behaviour to test. A compile check covers it, plus a quick run that loads the list, refreshes it, and opens the colour and size dialog from an item tap.